The events/marks database implementation still runs its schema statements through the `SQLite` object and calls `DBUtil` for the pre-migration FTS trigger cleanup. The rest of the data layer, including the events/marks DAO implementation, is written against the newer Room and androidx.sqlite connection API. This class should use that same style, so the module builds consistently against one library version. The schema it creates must not change at all: same tables, index, defaults, primary keys and identity hash. Files created fresh and files migrated from version 1 must keep validating the same way.

Right now `createAllTables` issues every statement as `SQLite.execSQL(connection, …)`. That covers `sd_clip_read`, `event_star`, `sd_event_pair` with its `user_id`/`device_id`/`sd_clip_id` index, `one_time_step`, `room_master_table`, and the `INSERT OR REPLACE` of the identity row at id 42. `dropAllTables` uses the same helper to drop the four entity tables and leaves `room_master_table` alone. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers(connection)`. The schema statements and the trigger cleanup go through two static-style entry points.

The new DAO implementation is built on `EntityInsertAdapter`, `performSuspending`, `createFlow` and `getColumnIndexOrThrow`. It reflects the newer Room API, where helpers are top-level or extension functions. Having the database class call through the `SQLite` object and `DBUtil` mixes two styles in one module. It probably won't line up with the library version the DAO is compiled against. I want this class to match the DAO, not the other way round.

My plan is to call the androidx.sqlite `execSQL` extension directly on the `SQLiteConnection` and use Room's top-level `dropFtsSyncTriggers`. I considered a small private wrapper that keeps the `SQLite.execSQL(connection, …)` shape, but it would only hide the mismatch and add an indirection nobody needs. The extension already does exactly one statement per call on the given connection. The imports follow from this. `DBUtil` and `androidx.sqlite.SQLite` go. `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` come in. `TableInfo` and its `read` stay, because validation still uses them.

The main risk is changing the SQL by accident while rewriting the calls. The comment above `sd_clip_read` and `event_star` warns that they must stay identical to the MIGRATION_1_2 result, or migrated files fail validation while fresh ones pass. So every string has to carry over character for character. That includes the `DEFAULT ''` on `start_ts`, the column order in each composite primary key, the nullable `read_at`, and the index name. The identity hash `46fe6009ed3464f70bbd9cd822435f7c` must stay untouched; the hash is never recomputed here. The fixed id 42 with `INSERT OR REPLACE` has to stay too, so repeated runs still leave one identity row. In `dropAllTables` I keep the same four drops and still skip `room_master_table`. `onPreMigrate` keeps dropping FTS sync triggers even though none of these tables is FTS. That call is harmless, and removing it is outside this change.

Beyond this file, I should check whether other database implementation classes in the project still call the `SQLite` object or `DBUtil`. If they do, they probably need the same treatment to build against the same library version. Any test helpers that open these databases may also use the old helpers and deserve a look. The new DAO implementation and model classes need no edits for this.

For tests, I want three things covered. First, a fresh `createAllTables` on an empty connection must produce a schema that passes the class's own `TableInfo` validation. Second, a version-1 file run through MIGRATION_1_2 must validate against the same expectations, which pins the "must stay identical" rule. Third, after `dropAllTables` the four entity tables must be gone while `room_master_table` still holds a single row with id 42 and the expected hash. Running `createAllTables` twice must still leave exactly one identity row.